When a prompt check comes back allowed, the segment is scheduled right away whenever there is no current job. That happens even while the previous job's sound or speech is still playing, so two announcements can overlap. The allowed segment should wait behind a playing job exactly as a newly submitted segment does.

PlaybackCallable.call already treats a job as playing in two cases: controller.currentJob is non-null, or the job runNext moved to prevJob still has playing set. In that case it cancels any pending job and makes the segment the pendingJob. Otherwise it schedules the segment. DispatchingCallback's kind 6 path decides differently and checks only currentJob == null. Because runNext moves the job it plays to prevJob, a segment that is cleared while that job still speaks gets scheduled over it.

I will not copy the condition into DispatchingCallback. I'd rather pull it out as a public static helper on PlaybackCallable and call it from both places, so the two rules cannot drift apart again. The class doc of DispatchingCallback also needs updating. A test should cover this: with slow speech, the first segment is still speaking (prevJob playing, currentJob null) when a second allowed segment arrives. The second one must become pending rather than play, and it should play only after the first has ended.